The helper that clears caches at the end of each network response callback carries a numbered name, clearCaches2, whose suffix explains nothing. Callers across the app should use one plain, descriptive name, so readers are not left wondering whether another variant exists or which one to call.

In this activity's response callbacks, and in many other activities, fragments, adapters and runnables, a step after the try/catch around parsing is a call to AppUtils.clearCaches2(). The comments around these calls say that it runs whether parsing succeeded or threw. In the review submit callback, it runs just before submitReviewButton is re-enabled. The behaviour is fine, but the "2" suffix suggests a second variant without saying how it differs. I will rename the method in AppUtils and update every caller to the plain name. I am not adding a forwarding alias, because that would leave two entry points and bring back the same confusion. I still need to check that AppUtils does not already have a clearCaches that this would collide with.

Each call keeps its exact position. It stays after the catch blocks and keeps its place relative to the button re-enables and the loadingView changes, so ordering does not change. The rename touches many files beyond this one, and a stale caller simply fails to compile, so a clean build is the main check. A test should confirm that the cache clear still happens on both the success path and the exception path of a callback.